When a driver refuses a forced upgrade, the app exits but the driver stays logged in: on the next start it goes straight back into the session instead of the login screen. Ending the session this way should leave the same local state behind as a logout does, so the next launch asks the driver to sign in again.

Right now clearSession in DriverApplication only calls exitApp. The in-memory session, the saved driver info preference, and the location-upload token and order info all survive. A later start probably finds the stored driver info and token and resumes as if nothing happened. The logout path already clears this state, so I want clearSession to clear the same things. That means UserSession.getInstance().clear(), setting the driver info preference to null via SpUtil.putString2, UploadLocationsUtils.saveToken(""), and saveOrderInfo(null), all before exitApp.

I could call the full logout flow from DriverControllerImpl. That flow probably also talks to the server, though, which is the wrong thing on an app exit that may happen with no network, so I still need to check that. I'll repeat only the local clearing instead. For that, DRIVER_INFO_KEY in DriverControllerImpl has to become public, and its comment should mention clearSession as a second place that clears it. The order matters, because exitApp may stop the process. A test should check that after clearSession the driver info key is empty, the upload token is blank, and the next start goes to the login screen.